The shared listener returned by `NpthHolder.getInstance()` is not reliably a single instance. When several threads ask for it at once, each can build its own listener and overwrite the others. Callers should all get the same listener, built only once, even under concurrent first access.

Right now `getInstance()` checks `instance == null` outside the lock and then, inside the `synchronized (NpthHolder.class)` block, builds the listener without checking again. Two threads that both see null before either takes the lock will each construct a `MultiListener(20)` and call `wc_2.wc(appContext, "npth", 0)` on it, in turn. The later one overwrites the earlier, so a caller that already holds the first object is working with an orphan. The field is also not volatile, so another thread could see a reference to a listener whose `target` has not yet been written.

I'll do proper double-checked locking. That means a second null check inside the lock and making `instance` volatile so publication is ordered. Synchronizing the whole method would also work, but it pays for the lock on every call, and the existing structure already points toward the double check. A test should race many threads on a cold holder and assert that they all get the same object and that `target` is set. It should also check that `wc_2.wc` runs only once, if that is observable.